UnsubscribeConsumer is Java code, and it reaches the Kotlin SubscriptionHostFragment's internal viewModel through a getter whose name depends on the module. That ties the consumer to the module name and is fragile. The consumer should get the view model through a stable, plainly named call instead.

Today UnsubscribeConsumer.accept shows the progress dialog and then calls fragment.getViewModel$customer_app().unEnroll with an AccountRequest built from the event's account id. The `$customer_app` suffix is how the internal `viewModel` property shows up from Java. If the module is renamed or the visibility changes, this call breaks. I will add a companion function on the fragment, marked @JvmStatic, that takes the fragment and returns its viewModel, and call it from Java as a static method. Making `viewModel` public would also work, but it would widen the property for every caller. The lazy delegate is unchanged, so the first access still creates the view model as before.

I am also giving the consumer a type parameter T, in line with the sibling consumers such as PageSelectConsumer. Its purpose is unclear, since nothing uses it. bindViews then has to construct it as UnsubscribeConsumer<UnsubscribeEvent>(this). A test should check that an UnsubscribeEvent shows progress first and then calls unEnroll with the event's account id.